The hand-written StripePublishableKeyQuery no longer fits the Apollo Kotlin 3 API. It imports JsonWriter from a bare json package and does not supply the compiled root field that Query now requires. It has to build and run against the current Apollo runtime like the other hand-written queries.

StripePublishableKeyQuery implements Query<Data> by hand. It has a fixed operation id, and it is meant to be interchangeable across instances, so equality and hashing rely on the class alone. It still imports JsonWriter from json.JsonWriter, but Apollo 3 keeps JsonWriter under com.apollographql.apollo3.api.json. The Query contract also expects a rootField() that returns a CompiledField. As long as the class lacks either of these, it probably fails to compile against the upgraded library.

I could regenerate the class with the Apollo codegen, but it depends on StripeKeyAdapter, and the sibling queries stay hand-written. So I am keeping the same pattern as those siblings. The JsonWriter import points at the apollo3 json package. rootField() is a minimal CompiledField named "data" whose type is an ObjectType built with the name "Query". The id, the adapter and the equality rules stay as they are. The other hand-written queries need the same edit. A few of them also have to switch Data from Operation.Data to Query.Data, which this class probably doesn't need, though it's worth a look. A test should check that the query compiles, that rootField() returns "data" typed as Query, and that any two instances are still equal.